The carousel view carries surface that nothing uses: a context-only constructor, a getCurrentItem accessor, and a class comment pointing to another library. Trim it to what the app actually needs, so the view is smaller and easier to read and maintain, with no change to carousel behaviour.

CarouselView shows one slide at a time, binds its image through the ImageListener, draws dots, advances every slideInterval ms and moves with a swipe. Besides that it has a one-argument constructor that only forwards to the (Context, AttributeSet) one with null, and a getCurrentItem getter. Its class comment also credits the synnapps CarouselView. The view is probably only inflated from layouts, which always go through the two-argument constructor, so the extra constructor and getter look like leftovers. The same cleanup is happening elsewhere: RoundedImageView loses its context-only constructor too, and AdHelper drops its duplicate settings accessors. I'll remove both members and rewrite the comment to describe only what the view does.

Nothing about paging changes. pageCount, getPageCount and the wrap-around slide selection stay. currentItem is still used internally, so only the public accessor goes. Before removing anything I need to search the project for any `new CarouselView(context)` or getCurrentItem caller, since those would stop compiling. A build of the whole app can confirm this. There is no runtime behaviour to test beyond checking that the carousel still inflates and cycles.